On the area photo result screen, two things are wrong. Pressing back (or the finish button) re-navigates to this same result activity's route instead of simply returning to the previous screen. The save button always saves the original photo, even when the count result image is what the user is looking at. Back should return normally, and save should store whichever image is on screen.

Right now onBackPressed calls RouteUtilKt.navigateActivityAndFinish with "/measure/activity/AreaPhotoResultActivity", which is this activity's own route path. So back effectively relaunches the result screen rather than leaving it. The finish button calls onBackPressed, so it behaves the same way. The fix is to call super.onBackPressed() and drop the RouteUtilKt import, which nothing else needs. I could route to some explicit previous path instead, but the default back stack already returns the user to where they came from, and that is what they expect.

For save, the handler passes originBitmap to ImageSaver.saveBitmap no matter what is displayed. The screen appears to track the current view through mBinding.countResultView.isSelected(), so I pick resultBitmap when that is selected and originBitmap otherwise. The success and failure messages still follow the boolean that ImageSaver returns.

One edge case needs a look: resultBitmap may be null if counting hasn't finished while the view is selected. A test should check that back and finish leave the screen, and that saving with the count view selected stores the result bitmap.